The web browser screen has no options menu, so users cannot reach features such as the Brother print settings screen from it. Menu items and JavaScript add-ons should be pluggable, and their JavaScript interfaces must be registered before the first page loads. Printing is also affected: whether the current page may be printed is kept as one global flag rather than per page view. When printing is started from a separate settings screen, the check can then read a value set by a different view. Each print should be checked against the page actually being printed.

Today the activity sets up its WebView in setLayoutWebPage and then shows the selected page. It does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected, so the screen has no menu. When it reads print settings it takes isFilePrintable from PrintUtil.getIsPrintableFile(), a single global value. That worked while printing only came from the page's own JavaScript. The new PrintSettings screen now prints the displayed page through PrintDialog without going through JavaScript, and PrintDialog has been changed to fetch the WebViewActivity via PrintUtil.getActivity(). So the permission check has to follow the WebView that is being printed, not whichever view last wrote the global.

I am putting menus and add-on JavaScript behind a single add-on manager that the activity owns, rather than building menu items inline in the activity. That keeps menu construction, enable/disable state and item handling in one place. I create it right after setLayoutWebPage and before the page is shown, because JavaScript interfaces only take effect for pages loaded after they are added. The three menu callbacks just delegate. onCreateOptionsMenu and onPrepareOptionsMenu return false when the manager is null, which suppresses the menu. onOptionsItemSelected falls through to super when the manager is null or does not handle the item. Java evaluates `&&` before `||`, so the null check guards only the manager call, and super still runs when the manager is absent. The null guard matters because creation happens inside the normal startup branch, and a menu key press could probably arrive before or without that branch running.

For the printable flag I switch to PrintUtil.isPrintableFile keyed by webView.hashCode() and turn the boolean back into the 1/0 int that the rest of the code compares against. PrintDialog does the same with printWebview.hashCode(). The writer side in PrintUtil and the JavaScript bridge that sets the flag probably need to key by the same hash, and I still need to check that. Identity hash codes are not guaranteed unique, but only a few WebViews exist at once, so I accept that.

Tests should cover several things. No menu appears when the manager is missing. The manager's interfaces are present on the first page load. Selecting an item the manager does not handle still reaches super. A print with isSecPrint equal to 1 is blocked only when the flag for that specific WebView is unset, even if another view has set its own flag.